The layout builders give some views names that say nothing about them or mislead. In this builder the "Go" button is just `button1`. The cleanup is about readability: each view should have a name that says what it is, and the built layout must not change at all.

In TransCommuLayoutBuilder the button below the spinner is called `button1`. It gets layout params placing it below id 4 and centred horizontally, then id 5 and the text from `LocalizedStrings.current().goLabel()`. The name tells a reader nothing, and anyone who later looks it up by id 5 has no hint that it is the go button. I'm renaming it `goButton` to match its label. This is a local variable rename only, so I keep the id, the rules and the order views are added in exactly as they are.

The same pass fixes names in the other builders. In ResultLayoutBuilder, `toAudioBox` becomes `toDescriptionBox`. In CreateAccountLayout, the `pleasePW` labels become `passwordLabel` and `passwordRetypeLabel`. In LoginLayoutBuilder, `okButton` becomes `button`, because that variable is reused for three different buttons. There is no behaviour to test. The build passing and the ids staying the same are the checks that matter.